The endless "more apps" list crashes when there are no apps to show, for example before the list loads or when it comes back empty. An empty list should just show nothing instead of crashing, while a non-empty list keeps scrolling endlessly and wrapping around.

Right now MoreAppsAdapter's getItemCount always returns Integer.MAX_VALUE so the list looks endless. bindMoreApp maps the position back with position %= items.size(). When items is empty the RecyclerView still asks for rows, and the modulo by zero throws ArithmeticException. The existing comment in bindMoreApp already names this crash. I could guard inside bindMoreApp, but then the adapter would still claim a huge count of rows with nothing to fill them. Those rows would be blank or left holding stale content. Reporting a count of 0 when items is empty fixes the cause: no row gets bound, so the modulo never runs with a zero divisor.

Non-empty lists keep the MAX_VALUE count and the wrap-around mapping, and I'll update the comment to match. The count is read whenever the RecyclerView lays out, so it should follow items as they change, though whoever fills items probably still needs to call notifyDataSetChanged, and that needs a look. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE with one item. It should also check that position 7 with 3 items binds item 1.